The speed-test screen works, but several local names in it mislead anyone reading the code. The flag that records whether the download-complete receiver was registered has an opaque generic name. The end timestamp carries an odd capitalised name. The download request has a stray numeric suffix. The per-millisecond rate is named as if it were a length and is misspelled. These names make the timing and registration logic harder to follow and easier to break. I want the names to say what each value means, with no change at all to how the test behaves.

Right now the activity keeps an int field called check. downloadTest calls registerReceiver only when check was 0, and sets check to 1 afterwards either way. onDestroy calls unregisterReceiver only when check equals 1. The existing comments already say this is a registration marker and that unregistering a receiver that was never registered throws. The name check says none of that, so a reader has to rebuild the meaning from those comments. I'll rename the field receiverRegistered and update all three uses: the guard before registerReceiver, the assignment after it, and the guard in onDestroy.

The other names have the same problem on a smaller scale. LendTime appears in two places: the broadcast receiver's ACTION_DOWNLOAD_COMPLETE branch and the polling code that queries the DownloadManager cursor. In both it is simply the current time in milliseconds, used to compute totaltime, so endTime fits. In downloadFile the request object is request1, but there is no second request, so the suffix means nothing and it becomes request. In the polling code, downloadedLenght is bytes_downloaded divided by totaltime, which the comment already calls an average rate in bytes per millisecond. It is not a length, and the name is misspelled, so downloadRate is more honest. It feeds speed.setText through Formatter.formatShortFileSize and also Utils.getDegree, and both uses need to follow the rename.

I'm keeping this to renames and deliberately not touching the types or logic. The flag could reasonably become a boolean, since it only ever holds 0 or 1, and the boxed Long locals could become primitives. But either change alters semantics in small ways, for example boxed arithmetic and unboxing, and would widen what reviewers have to check. A pure rename keeps the review trivial. I'm also leaving alone the zero-guard on totaltime in the receiver, the Math.max(1, ...) in the polling path, and the factor of 3 applied to the rate.

Edge cases are mostly about not missing a reference. Every use of check, LendTime, request1 and downloadedLenght has to change together, or the file won't compile. These are all private fields or locals, so nothing outside this class should depend on them. The field is private, but it's still worth a quick project-wide search to confirm nothing else touches these names. I also need to make sure the two endTime locals don't shadow anything. They live in separate scopes, the receiver's onReceive and the polling block, and the shared startTime field is only read in them.

Nothing else has to change. The comments already describe the new names' meanings, and the registration comment in downloadTest and the one in onDestroy still read correctly with receiverRegistered. The strings shown to users, the download URL and the destination filename all stay the same.

For testing, this is behaviour-preserving, so what a test should pin down is unchanged behaviour. Starting a test registers the receiver exactly once even if the test runs again. Destroying the activity without ever starting a test does not try to unregister. Destroying it after a test unregisters cleanly. The displayed speed text and the needle rotation should come out the same for a given bytes-downloaded value and elapsed time. A clean compile plus a manual run of the speed test should be enough to confirm it.